In the reports panel, each quick-range button handler (week, fortnight, month, year) keeps its range start and end in local variables named `d1` and `d2`. These names say nothing about what the values are, so a reader has to trace them to the `fechaInicio`/`fechaFin` pickers to see which is the start and which is the end. The handlers should use descriptive, Spanish names in line with the surrounding fields, so the intent is clear at a glance. Behaviour must not change: the same dates go to the pickers and to `ReportLoadWorker`.

Today each of the four branches in `actionPerformed` (semanaButton, quincenaButton, mesButton, anioButton) works the same way. It briefly disables its button with `AppUtils.disableTemporarily(..., 3)`. It computes a start date, which is now minus 7 days, now minus 15 days, `AppUtils.firstDayOfMonth()` or `AppUtils.firstDayOfYear()`, and an end date of now. It pushes both into `fechaInicio` and `fechaFin`, then starts a `ReportLoadWorker` with `ventanaPadre` and the two dates. The only problem is the naming: `d1` and `d2` hide which is the start and which is the end. The rest of the panel uses Spanish names like `fechaInicio` and `fechaFin`, so these locals stand out.

I'll rename the locals to `inicio` and `fin` in all four branches. That mirrors the picker fields without clashing with them, and it makes the call to `new ReportLoadWorker(ventanaPadre, inicio, fin)` read as start-then-end. I also considered pulling the repeated set-pickers-and-run-worker sequence into a helper, since the four branches are nearly identical. I'm not doing that here: the request is about readability of names, and keeping each branch's structure intact keeps the change trivially reviewable. Each branch declares its own locals inside its own `if` block, so reusing the same names across branches doesn't collide.

The month branch writes `new java.util.Date()` fully qualified while the others write `new Date()`. That inconsistency is harmless, and I'll leave it as is rather than mix concerns. The comment after the year branch, about something recorded for every action event, and whatever follows it are untouched.

Nothing outside these locals changes. No signatures, fields or other files are affected, so no callers need updating. A test, if one exists around this panel, should only confirm behaviour is unchanged. Clicking each button should set `fechaInicio` to the expected start (seven or fifteen days back, first of month, first of year) and `fechaFin` to now. The worker should receive the same pair of dates.